The point list accepts an index one past the last point in get and remove, so get quietly returns null and remove runs on a slot that holds no point, where both should reject the index. The methods that gather one dimension across all points, by position or by label, also add a null for every unused spare slot. Results should reflect only the points actually stored.

Right now get and remove call the single-argument throwExceptionIfIndexOutOfBounds(index). It checks from 0 to points_count inclusive, because set needs the slot one past the end to work as an append. Reusing it in get means get(points_count) returns whatever sits in the backing array there, usually null, with no exception. remove at that index passes the check, but its loop from points_count - 1 down to the index never runs. I'll have get and remove call the three-argument overload with 0 and points_count - 1, and leave the one-argument helper for set. Its comment should then say that the append slot exists for set, since it no longer serves "as in set". I don't want to tighten the shared helper itself, because that would break appending through set.

The dimension collectors loop over the raw points array, so their result is as long as the array's capacity, with nulls past the count. Looping over this instead should stop at points_count, though I still need to check that the list's iterator really bounds itself by the count. The null check stays, so a null point stored inside the range still yields a null entry. Tests should check three things. get(size()) and remove(size()) throw. set(size(), p) still appends. Both collectors return exactly one entry per stored point, even when the array has spare capacity.